In-place array rotation by an integer count has a per-store-type cache whose fallback uses the uncached array store library. That slow path must not be partially evaluated into compiled code. It should run behind a Truffle boundary and still give the same result as the cached path.

The rotation node in ArrayNodesFactory keeps per-store-type cache entries, Rotate1Data. Each entry has its own library and three loop profiles (loop1Profile_, loop2Profile_, loop3Profile_), and all entries share the node's arraySizeProfile and rotationProfile. The generic case gets the library from ARRAY_STORE_LIBRARY_.getUncached(). Calling that inline from compiled code would pull uncached library dispatch and the rotate loops into partial evaluation. So the whole uncached rotation belongs in a method marked @TruffleBoundary. That method reads the store from the RubyArray, fetches the uncached library, and calls the same rotate helper with the passed profiles and the entry's loop profiles. This keeps one implementation of the rotation logic and avoids writing a second one.

The helper takes state_0 but does not use it. I keep it so the signature matches what the uncached path probably expects, and I still need to check that the call site there uses exactly this parameter list. Because the store is read inside the boundary, the method sees the array's current store and does not rely on a cached one. A test should rotate arrays with several store kinds by positive, negative, zero and larger-than-size counts, enough to exhaust the cache. It should also check that the results match the cached path.